On the trips list, if loading more rides fails once (for example, a network error), the next load-more silently skips that page, so some rides never show up until a full refresh. A failed load-more should ask for the same page again when retried, so the list ends up complete. Pull-to-refresh should also clear the visible rows straight away.

The activity keeps a 1-based `page` field. Pull-to-refresh resets it to 1. The load-more listener calls `loadTrips(++page, per_page)`, so the field moves forward before the request is sent. The existing comment even says that a failed load-more still skips that page next time. That is the bug: after a failure, the next attempt asks for the page after the one that was lost. My fix is to request `page + 1` and only store the new value in the success path of `loadTrips`. That path is where `rideList` is rebuilt from `RideDBUtil.queryList` and the adapter is notified. There I assign `TripActivity.this.page = page`, which is probably the page argument that `loadTrips` received. Refresh still sets the field to 1 directly, and a successful page-1 load writes 1 again, so nothing changes there.

In the refresh listener, `rideList.clear()` runs without telling `tripAdapter`. The adapter can then briefly show a list that no longer matches its backing data. I'll call `notifyDataSetChanged()` right after the clear. The field's Javadoc and the inline comment need rewriting to describe the new rule.

A test should seed more than one page of rides (`HttpUrl.COUNT + 2`) and wait for the first `HttpUrl.COUNT` items. It should then make one load-more fail, trigger another, and check that all `COUNT + 2` items appear.